The dependency-graph holders in this package each describe the same pattern with different, overlapping types: one uses `Deps` and `DependencyBuilder` with `Dependencies` and `BaseDependencies`, another `DependencyProvider` and `DependencyFactory`, another `Component`. The holders should share one common dependency-set type, one provider type and one builder base, so they stay interchangeable and easy to follow.

Today `DependenciesFactory` is a `() -> Dependencies`. Each `invoke` builds a new `DependencyGraphBuilder`, which extends `DependencyBuilder<Dependencies>`, around the shared `DependencyBlockFactory`. That block takes a `Deps<Dependencies>` and wraps it in `DependenciesImpl`. `DependenciesImpl` stores the provider in a `@JvmField` typed `Deps<out BaseDependencies>`. Sibling holders such as `DependencyCollector`, `DependencyWrapperFactory` and `DependencyBlockProvider` do the same job through `DependencyProvider<Dependencies>` and other bases. The cause is naming drift, not a behaviour bug. I don't want to reuse `Dependencies` as the shared root, because other holders build their own interfaces: `PlayerDependencies` and `FeatureDependencies`. So I'm adding a `Component2` marker interface for every dependency set to extend. This file then switches to `Component2`, `DependencyProvider3` and the existing `ComponentBuilder` base. The object structure and the "new builder per call" behaviour stay the same.

The stored field is a `@JvmField`, so Java code that reads `dependencies` sees a new field type and probably needs a look. The sibling holders need not move in the same step, because nothing in this file refers to them and its `out` projection lines up either way. A test should check three things: `invoke()` returns a fresh `DependenciesImpl` on each call, its `dependencies` field is the provider the builder passed in, and the result is usable as a `Component2`.